The settings screen test covers the toolbar switch that stops and starts the panel service, and it covers saving the swipe switch. It does not cover the notification switch in between. That switch should send the user to the system's notification listener access screen. Without a check, a regression there would go unnoticed. The test should confirm this behaviour and be renamed to describe all three switches.

The existing test installs a fake swipe app and gets the settings ListView rows. It clicks row 9 and waits until ConfigUtils.Toggle.enable is true, then asserts the utility service START action. After that it clicks row 11 and waits for ConfigUtils.Swipe.enable to become false. Row 10 lies between them and is never clicked. From the way the rows are laid out, that is probably the notification access switch. I want the test to check that clicking it starts an activity whose action is android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I still need to confirm in the adapter that row 10 really is that entry.

I'll add the click and assertion after the service assertion and before the swipe click, so they run in the same order as the rows. Using getNextStartedActivity assumes no earlier step in the test has already started an activity. If one has, I may need to clear the started activities first. The click opens the system screen and does not change a stored preference, so I don't wait on any ConfigUtils flag. I'll also rename the test so its name covers stopping and starting the panel, asking for notification access, and saving the swipe setting.